Several overlapping classes currently stand for the same kind of math element that carries source data: SourceElement, DagSourceNode, MathmlNode and TypesetElement. Callers pick among them inconsistently. This makes type checks and casts fragile and the model hard to follow. The code should use one unified math element type everywhere, with unchanged behaviour. Converting a selection to a hyperlink must still be refused inside math or error cells and allowed inside ordinary text rows.

In the hyperlink conversion action, isHyperlinkable takes the common prefix of the start and end paths and resolves it to a ModelItem. It returns false if that item is a SourceElement, or sits inside one, or sits inside an ErrorCell. Otherwise it requires a RowBox. The old SourceElement class lives under the model.mathml package. The same idea shows up elsewhere under other names: DagSourceNode in the classic import action, MathmlNode in ContextMenuManager, TypesetElement in OperationsMenu. I am folding all of these into the single DagElement type in the mathml package. So here I only swap the import, the three SourceElement checks and the Javadoc. The checks stay as instanceof plus a ModelSearch.findContainer with byClass. That keeps the meaning the same, provided DagElement covers everything SourceElement did. That coverage still needs a look, because any element that falls outside the new type would now count as hyperlinkable.

The condition also repeats the startItem instanceof test on its second line. That is redundant. I am keeping this edit to the type change and not reshaping the logic. Other callers have to move in step: SelectionHandler, the matrix insert command whose parseMathML return type changes, the classic import loop that clears sources, and the context and operations menus. A test should check that hyperlink conversion is refused for a range inside a math element and inside an ErrorCell, and allowed within a plain RowBox.